On the "我的" tab of the main screen, tapping 下载 asks the server for the download address and then shows a "扫码下载" popup with a QR code. If the main screen is closed before that address comes back, the reply should be ignored and no popup should appear. A window must never open over an activity that has already been destroyed, because that can crash or leak. This behaviour needs a regression test that covers it, alongside the existing test where the popup does show.

The me-tab tests get the main screen through a helper, meTab(), which calls Robolectric.setupActivity(MainActivity.class). The helper then walks the ViewPager's adapter until it finds the page titled "我的". That helper hides the activity's lifecycle. The existing download test only proves the happy path: after tapping rlty_down, the latest popup window carries the title "扫码下载" and a QR drawable. Nothing yet checks what happens when the address reply lands after the screen is gone.

To test that, I need to drive the lifecycle myself. I am splitting meTab into two parts. The no-argument version keeps its current behaviour. A new overload takes an already-built Activity and does the tab selection. The new test then builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and passes screen.get() into the overload. I chose this over copying the tab-finding loop into the test, because the loop is the fiddly part and should stay in one place.

Timing is the main edge case. Opening the tab probably starts network calls of its own, and one of those could open a popup or land late and confuse the assertion. So before tapping, I wait until the OkHttp dispatcher from OkHttpUtils.getInstance().getOkHttpClient() reports zero running and zero queued calls. Then I record the latest popup window as a baseline. After that, I tap rlty_down, and then I pause, stop and destroy the controller. Next I wait for the dispatcher to drain again, so the download request has really answered. Finally I idle the main looper, so any posted callback has run.

The assertion is assertSame against the baseline popup. It is not assertNull, because some earlier popup may already be recorded in the shadow application. What matters is that no new window appears after destroy. Login goes through MeSession.login with the same fixture account the other tests use. waitFor is presumably an existing helper in this test class; I still need to confirm it exists and accepts a lambda condition.

The test changes only this file. If the fragment does not currently guard its callback against a finishing or destroyed activity, this test will fail, and the production callback will need that check. I still need to look at how the download handler shows its popup to confirm this. The test pins one thing: no popup window is created once the main screen has been destroyed, even when the server reply arrives afterwards.